Several account tests repeat the same steps to log a registered user in: build a login presenter, attach the view, submit the phone and password, and wait for the second login callback. This duplication makes the tests harder to read and to keep consistent. Logging in should be one shared step that every test can reuse.

In AccountTest, expiredTokenReachesLoginEvent creates a LoginPresenter, attaches loginView, calls login(PHONE, "secret1") and waits until seen contains "login:2". The test that checks the stored token data does nearly the same. Its only difference is that it first calls mobilePhoneAreaInforlogin and waits for "area:1" on its own presenter. I want a private helper next to the existing register helper that does the login steps and the wait, declared to throw Exception like expiredTokenReachesLoginEvent. Both tests will call it.

One subtlety: in the token test the helper builds a fresh LoginPresenter instead of reusing the one that fetched the area info. I think that is fine because the credentials are passed explicitly. It probably means two presenters are attached to the same loginView, which still needs a quick check for side effects. The wait for "login:2" stays, so the assertions on app_token length, token_type "Bearer" and a positive expires_in still run only after login completes. No new test is needed. The existing tests still pin down the behaviour, and they should pass unchanged.